The library book card's click handling and its popup menu refer to view ids through `R.ViewIds`, which does not match how the rest of the app references generated resource ids (`R.id`). The card tap, the overflow button and the shelf-disabling in the move menu should resolve against the standard ids so the code compiles and behaves consistently with the other view objects.

In `LibraryBookItemVO`, `click` switches on `v.getId()` and matches `R.ViewIds.fl_card` and `R.ViewIds.more_item_menu`. The popup setup disables the current shelf's move target by looking up `R.ViewIds.action_move_to_want_to_read`, `action_move_to_archive` or `action_move_to_read_now`, depending on the lib-info type (2, 1 or 0). Other view objects such as `BookDescriptionVO` are being moved onto `R.id` at the same time, and the binding classes are having their setter names aligned (`setDrawerVo`, `setSearchVo` and so on). So `R.ViewIds` looks like an inconsistent reference, and I want to replace it with `R.id`.

The logic stays exactly as it is. The "ru" branch still posts an action with no id, and other languages still post this item's id with -504. The overflow button still opens the popup, and the same three shelf types map to the same menu items. I only change the class the constants come from. I still need to check that these ids exist in the layout and menu XML under the same names, and that no other file still uses `R.ViewIds`. A UI test should probably check that the move item matching the current shelf is disabled.